The info icon composables reference the drawable as a top-level class named R$drawable imported from com.miririx.ui. Java source can't resolve that reliably. The icon lookup should use the usual nested resource reference so the code compiles and the info icon still loads.

Right now InfoIconComposable imports com.miririx.ui.R$drawable and passes R$drawable.ic_info to PainterLoader.load. In Java source, the `$` form names the nested class by its binary name, not as a normal import. The usual way is to import R and write R.drawable.ic_info. Other code that needs the same icon is probably expected to use that form too. I'll switch the import to com.miririx.ui.R and the reference to R.drawable.ic_info. Nothing else in the composable changes: the tint, the 24 dp sizing and the render call stay as they are.

MediaSizeInfoIconLambda has the same pattern, so it gets the same fix. Other files using R$drawable or similar `$` references probably need a look too. I'm keeping the R$drawable import out and not adding a local alias, so everything matches the normal form. A test only needs to confirm that the module compiles and that the composable still loads ic_info.